The database export dialog no longer compiles or loads against the current refraction project context. It still calls accessors that the context has replaced: a setting check, and a data accessor for reaching the trace table. On top of that, merely loading the dialog class fails, because the static blocks that build its string tables cannot cope with empty source data. I want the dialog to build and open again. It should check the project setting, read the trace table's columns and scan the SEG-Y trace buffer through the context's current API, so the export feature is usable.

Right now openDialog gets the RefractionContext singleton and calls hasSetting(strings[0]) to decide whether to show the error dialog. Both openDialog, when it fills columnList, and the export path, when it calls segyTraceBuffer.scan, reach the trace table through refraction.data().traceTable(). The context now exposes its parameter store through getParameters(), whose existence check is string_exists, and it exposes the trace table through getTraceTableWrapper().traceTable(). The new DelayTimeProcessor already uses that second call. So I only need to move the three call sites over. The surrounding flow stays as it is: the early return with the error message, the column-name lookups on the JDBC connection, populateCombos and populateRows. I'm not adding a compatibility shim on the context, because other callers have already moved to the new accessors.

The second problem is in the two static initializers, the outer class's and the nested one near the top. Each sets up its source string as empty and then runs while (true). The first pass calls substring(++idx, idx + prev) with prev starting at 4, so on an empty string it throws during class initialization. That leaves the class unusable before openDialog ever runs. The wizard page that changes alongside this has the same pattern, and it gets the same treatment. I'll make the loop conditional on the source being non-empty, and I'll fill each array with empty strings first so that no slot stays null. The sizes stay 34 for the outer table and 2 for the nested one. That's the smallest change that lets the class load without touching the table-building logic itself.

There is an edge case. With an empty table, strings[0] and strings[15] are empty. The setting check and the error message therefore depend on what string_exists does with an empty key. That behaviour still needs a look, and so does where the real table contents should come from. I'm not trying to settle either of those here.

For tests, I'd pin down three things. The dialog class and its nested class load without an initializer exception, and every strings entry is non-null. When the parameter check fails, openDialog takes the error path and returns. On a project with a trace table, columnList comes from getTraceTableWrapper().traceTable().columns(), and the export scans that same table.